The "not connected" view on the library screen is still reached as `unConnectView` from the search load task, but it is being renamed `unconnectView` to follow the project's naming. Without matching references the build breaks. The wanted result is that the task compiles and shows or hides that view exactly as it does now.

Right now, once a search or category load finishes, `SearchLoadTask` hides `libraryFragment.loadingProgress`. It then makes `libraryFragment.unConnectView` visible whenever `NetConnector.lastResponseCode` is anything but 200, hides it otherwise, and calls `updateUnConnectMessage()` on it. The field is being renamed `unconnectView`, the same kind of naming cleanup happening elsewhere in the project. So this task has to follow the new name, or it will no longer compile.

I rename only the field reference. I keep the visibility condition as it is (not equal to 200), and I keep the method name `updateUnConnectMessage`, since the view's class may not rename it. I still need to find every other place that reads the fragment's old field name and update those too. A test should check that the view becomes visible for a non-200 last response code and stays gone for 200.